Parameter and trait keys are spread across separately named key types, such as ParameterKey here and TraitKey elsewhere. Code that builds a parameter in one place and looks it up in another cannot count on using the same constant. The deserializer should tag its parameters with the one shared key type the rest of the automation code uses, and behave exactly as it does today otherwise.

Right now this deserializer uses ParameterKey. createWiringError always builds an ErrorParameter under ParameterKey.WIRING_ERROR. Kind 11 builds a PercentageParameter under ParameterKey.VOLUME_PERCENTAGE, truncating the double through an int cast, so 45.7 gives 45 and a non-double value gives 0. The sibling parser and the Foyer converters do the same job with TraitKey. Any map or equality check that mixes the two probably misses. I'm moving every key reference onto the shared Attribute type rather than adding a bridge between the old key types. A bridge would keep two sources of truth, and the other files are moving to Attribute too.

Attribute must define WIRING_ERROR and VOLUME_PERCENTAGE. The keyName strings it carries should still match the Foyer parameter names the converters compare against. The ErrorParameter and PercentageParameter constructors also need a look to confirm they now accept Attribute. Any remaining ParameterKey references elsewhere need sweeping. A test should pin createWiringError's key, and check that kind 11 yields VOLUME_PERCENTAGE with 45.7 truncated to 45 and 0 for a non-double value.